After a successful WeChat cash-out, pressing Back returns to the rewards home, but it still shows the old points balance. The hidden page under the cash-out screens never resumes, so it doesn't refresh. The home should show the points left after the cash-out.

Today ContainerFragmentNavigator adds each new page over the current one and hides the one below rather than replacing it. It does nothing about that page's lifecycle. Any resume-time refresh on the rewards home therefore probably isn't triggered the way it should be when Back shows it again. The page under the new one is also taken from getPrimaryNavigationFragment, which is wrong when a popUpTo pop is still pending. So I cap the hidden page at STARTED. I pick that page from the back stack's top entry by tag, or none on the initial navigation. The popped transaction restores a stale max state when a pop was pending, so a back-stack-changed listener re-raises the primary fragment to RESUMED. It skips this if the state is already saved, to avoid committing after save.

I'm not reloading the points inside the fragment on some other signal. The navigator is where pages get hidden, so fixing the lifecycle there helps every tab page. The WeChat flow test should pin this down. After the success screen it presses Back on main and waits for the home to show "当前积分 0". That is seed.json's 1000 points less the 1000 spent on 0.1 yuan.